The arithmetic helpers in BigDecimalUtils (add, sub, mul, div) name their operands v1 and v2. For sub and div the order of the operands matters, and these names say nothing about which value is the minuend or dividend. Callers reading signatures or IDE hints should be able to tell which operand goes on which side without opening the implementation. The behaviour must stay exactly the same.

Each helper builds BigDecimal values from two strings and applies the operation. add, sub and mul then round with setScale at the given scale using HALF_UP. div passes the scale and HALF_UP straight to divide. The result comes back through toPlainString. The only problem is naming. With v1 and v2, a call like sub(a, b, 2) does not make it obvious that the first argument is the one subtracted from, and the same goes for the dividend in div. I'll rename the parameters to left and right, since both names describe position in the expression and fit all four operations. Op-specific names like minuend or dividend would be more exact, but each function would then use different vocabulary. I'll apply the rename to all four functions so they stay consistent.

The logic itself stays untouched. That covers the rounding mode, the scale handling, and the different way div applies scale. A Kotlin parameter rename does break callers that pass named arguments such as v1 =, so I probably need to search the project for any such calls. Positional callers are unaffected. Existing tests on results, such as sub("1", "3", 2) and div("1", "3", 2), should still pass unchanged. A test using the new named arguments in swapped order would pin down that the names map to the intended sides.